Several screens check album-picker results against their own hard-coded request code 23. If the picker's code ever changes, these screens stop recognising the result and silently drop the user's chosen photo. All of them should use the picker's own request code.

Right now CameraActivity keeps a private REQUEST_ALBUM of 23. In onActivityResult it returns early unless resultCode is RESULT_OK, then compares requestCode to that constant and reads the picked paths with Matisse.obtainPathResult. MakeActivity and DescActivity compare against a bare 23. The module's ImagePicker is only a thin wrapper around the camera imagepicker's ImagePicker, and that class's request code is the one the launch actually uses. So the number is copied in three places and can drift from the real one. Reading it once from the wrapper keeps every caller in line with the real picker. That is better than giving each activity its own named constant, which would still be a copy.

So I'll have the wrapper re-export the inner picker's REQUEST_CODE. Then I'll drop REQUEST_ALBUM and point all three checks at ImagePicker.REQUEST_CODE. The wrapper's doc and the DescActivity comment still say 23, and it's probably worth updating them. A test should check that an album result with RESULT_OK, delivered under the picker's request code, still reaches proceed or show with the first path. A non-OK result should still be ignored.